Across the countdown/count-up screens, the direction of an event is checked against bare numbers: nguocxuoi compared with 2 for counting down and 1 for counting up, and loop compared with 0 for a non-repeating event. These magic values are scattered through the home list adapter, the time view, the create and detail dialogs, and the detail fragment. A reader has to remember what each number means, and nothing connects the comparisons to one another. The checks should read by meaning, defined once on the event data, and behaviour must stay exactly as it is.

In this adapter, getNguocxuoi() is compared with the literal 2 in five places. The first and third pick the title prefix: "Sinh nhật của" when counting down, "Cuộc đời của" otherwise, with an upper-case variant in the second view type. The second picks the count-down icon and the maths. The fourth builds the field breakdown for the full layout. The fifth chooses updateTimeDown or updateTimeUp for ticking. The comments around these checks already spell out "a value of 2 selects the count-down icon", which shows the number isn't self-explanatory. The same checks are repeated in the time view, the create dialog, the detail dialog and the detail fragment. TimeView also compares with 1 for its day-count rule, and loop is compared with 0 in several places.

I want named constants on DemNgayData instead of the literals: DEM_NGUOC for counting down, DEM_XUOI for counting up and KHONG_LAP for no repeat. Their names follow the Vietnamese field vocabulary already used in the project. The code suggests other options. One is a boolean helper such as isCountDown(). Another is converting nguocxuoi to an enum. An enum would touch the getter, any persistence or JSON mapping, and every caller, and that is a larger change than I want here. A helper hides the comparison but does nothing for the == 1 and loop checks. Constants keep each call site's shape unchanged, so the review is purely a matter of checking that each value lines up with its name.

The main edge case is that the branches are not symmetric. Every test here is "== 2 versus anything else", so a value of 0, 1 or anything unexpected falls into count-up. That stays the same as long as DEM_NGUOC equals 2 and I don't rewrite any else branch into an explicit DEM_XUOI check. The one existing == 1 test in TimeView keeps its meaning only if DEM_XUOI is 1, and KHONG_LAP must be 0. The local currentCCType = 2 and typeCC values in DetailCountUpDownFragment are UI mode codes, not the data field. They should probably remain as they are rather than being tied to these constants. The detail dialog's own checks need the same treatment, and any other files comparing nguocxuoi or loop with numbers still need a look.

Since behaviour must not change, a test should pin the constant values (DEM_NGUOC 2, DEM_XUOI 1, KHONG_LAP 0). It should also confirm that an event with nguocxuoi 2 still gets the birthday title, the count-down icon and updateTimeDown. Finally, it should confirm that an event with a different value still gets the "Cuộc đời của" title and updateTimeUp.